The public static image-saving helper in JavaScriptObject has a misspelled name, "SavaImage", which reads like a typo and makes the method harder to find and call. It should be spelled correctly. A sibling JavaScriptObject class in another file has the same misspelling and needs the same fix so the two stay consistent.

Right now JavaScriptObject exposes a public static SavaImage(Bitmap, String) that takes a path, creates the directory if it is missing, and saves the bitmap there. The download task calls it after zoomImage shrinks the fetched bitmap to 70 by 70, and only when the download returned a non-null bitmap. The name is just a misspelling of "Save". The behaviour is fine and stays as it is. I am only renaming it to SaveImage. I am not adding a deprecated alias, because a second name would keep the typo around. Since the method is public static, any other callers in the project need a search.

The other JavaScriptObject has the same typo in its helper and its download-task call, which zooms to 100 by 70. I am renaming that one to SaveImage too so both classes match. No logic changes, so a successful build with no unresolved SavaImage references is the main check. After that, a quick share flow should confirm the thumbnail still lands under the Test directory.